In the stock trade screen, the scroll thumb lands in different places for the same stock depending on whether you reached it with the up key or the down key. Selecting a given row should always put the thumb at the same position, whichever direction you came from.

Today the up-key handler decrements stockIndex and sets scrollOffset by calling GameUtils.scaleValue(barHeight, stocks.length, stockIndex, 10000). The down-key handler increments stockIndex and then scales stockIndex + 1 instead. Because of that extra one, moving down to a row places the thumb one step further along than moving up to the same row. The comment in the up branch already describes this mismatch. I am fixing the down branch so it scales stockIndex, the same as the up branch. I am not moving the up branch to the + 1 form, because then the thumb could never rest at the top for index 0. The bound checks stay as they are: stockIndex > 0 for up and stockIndex < stocks.length - 1 for down.

One side effect: the last row now maps to (length - 1)/length of barHeight rather than the full height. That is probably acceptable, but it is worth checking how the thumb is drawn. I also need to update the up-branch comment so it describes the new, consistent behaviour. A test should select the same index once from above and once from below and assert that scrollOffset is identical both times. It should also check that index 0 gives offset 0.